RegisterActivityTest cases can interfere with each other. A click accepted in one test can make an identical click in a later test count as too fast and get ignored. Since the clock starts from the same point in every test, each test should begin with no remembered click, so results do not depend on test order.

Right now setUp in RegisterActivityTest only grants READ_PHONE_STATE. The activity's clicks probably go through FastClickGuard, which keeps the time of the last accepted click in a static lastClickTime field. That static state outlives a single test. Robolectric's clock probably starts at the same value for every test, so a later test's first click can look like it came right after the earlier test's click. The guard then drops it, and the test fails or passes depending on which tests ran before it.

The guard offers no reset that I can rely on here. Adding one only for tests would change production code, so instead I reset the private static field through reflection in setUp. I set lastClickTime back to 0 and declare setUp to throw Exception. If the field is ever renamed, getDeclaredField fails loudly instead of hiding the problem. A test worth having clicks the same button in two separate tests and checks that both clicks are handled.